Resending the signatures for a single notice line from the confirmation dialog in the notices list runs the network send directly in the click handler, on the UI thread. This can freeze the screen or fail on Android. Resending one line's signatures should happen off the UI thread, the way resending all lines already does.

Today the positive-button handler branches on position. When position is negative it starts a SyncTask with the "Reenviando firmas..." message and code 29, so that work runs in the background. For a specific row it reads the line code from listAdapter.getItem(position)[1], builds a SyncData and calls sendFirmasAviso right inside onClick. The comment there even says the single-line send happens in the click handler and not in a background task. Network I/O on the main thread blocks the UI and can throw NetworkOnMainThreadException.

I could add a new SyncTask code for a single line, but SyncTask takes integer operation codes, and passing the line code through it would need changes elsewhere. A small anonymous AsyncTask whose doInBackground creates SyncData and calls sendFirmasAviso(codigoLineaAviso) keeps the change local. codigoLineaAviso probably has to be effectively final to be captured, and on older Java it may need an explicit final. There is no progress feedback and no result handling, so errors go unreported, the same as now. A test should check that onClick returns without waiting for sendFirmasAviso. I'll also update the comment.